When the order tracking screen opens without a network connection, the loading dialog never closes and the pull-to-refresh indicator keeps spinning. No request goes out, so nothing dismisses them. The screen should close the dialog and end the refresh when offline, just as it does after an error.

Right now the dialog opens with loadDialog before the first request. The comment says it is closed in showOrderTracking and onError. requestTracking only calls loadOrderTracking when CheckNetwork.checkNetwork2 returns true, and otherwise it does nothing. With no connection, neither callback ever runs, so the dialog stays up for good. A later pull-to-refresh through the same method leaves the refresh indicator stuck in the same way.

The fix belongs in the offline branch of requestTracking: call loadDiss and refreshLayout.mN() there, the same cleanup onError does. That covers both the first load and later refreshes in one place. The name mN is unclear, but it is the same call onError uses to end the refresh. I'll update the comment beside loadDialog and the method's javadoc to match. A test should turn off the network with a null active network info, open the activity, idle the main looper, and check that the latest dialog is no longer showing.